The folder-aware conversation page list still calls names the rest of the conversation module no longer provides. The fragments around it have moved to the new base class and manager API: getChatContext().subBiz, createPageList, getSourceTag, getHeaderFooterAdapter, and a data-change listener whose callback is onConversationsLoaded. The page list should fit that API. It should observe folders through the conversation manager for its sub-business and report loaded folders and load errors through the current callbacks. The goal is that the "all" conversation screen compiles and loads its folder header again.

Right now FolderConversationPageList gets folders from a `manager` field's observeFolders. It decides whether the result replaces the list from isFirstPage(). On subscribe it calls loadNextPageStart, and it reports results to dataChangeListener.onHeaderListChanged. Errors go to onError2, either directly when getSchedulerPolicy() is 1 or posted to the main thread when it is 0. AllConversationFragment now implements onConversationsLoaded(List<ConversationFolder>), so the header callback has to use that name. The other calls have to match the renamed base page-list members: isRefreshNeeded, onLoadStart, onLoadError. createPageSource must return Observable<List<QConversation>> so its override signature matches the base class.

For folder observation I'll call ConversationManager.getInstance(subbiz2) directly instead of keeping a separate manager reference. The fragments already reach the manager that way for adding and removing folder listeners, so this keeps every caller on one instance per sub-business. I should still check that subbiz2 really is the sub-business the fragment passes in as its first constructor argument. The error routing stays the same: policy 1 handles the error inline, policy 0 posts it to the main thread. Any other value is still silently dropped, and I'll leave that behaviour as it is.

A test should check three things. First, a non-empty folder emission reaches onConversationsLoaded. Second, the "clear" flag in the pair follows isRefreshNeeded. Third, a failing folder stream reaches onLoadError under both scheduler policies. Other files also need to move to the new names, such as GroupFolderList's addFolderConversation and removeFolderReference. Those are probably in the wider set of changed files and need a look so the build stays consistent.